When the logged-in user's name has characters that are special in a URL, such as spaces, ampersands, plus signs or non-ASCII letters, the username sent to the Cheyenne server on rename and the similar second call is mangled or splits the query. The server then sees the wrong user or wrong parameters. The name has to arrive at the server exactly as it is.

In ChyAbstractResource, both the rename path and the second call built the same way append "&cusername=" plus prin.getName() straight onto lUserUrl. The name is not escaped, so a user called "a&b" adds an extra parameter, a "+" turns into a space on the server side, and non-ASCII characters depend on whatever the HTTP layer does with them. The fix is to run the name through URLEncoder.encode with StandardCharsets.UTF_8. That overload throws no checked exception, so it fits before the existing try block without extra handling, and it is clearer than the String-charset form. The class already imports URLEncoder, so only the StandardCharsets import is new. When there is no principal, nothing is sent and -1 is returned, and that stays the same.

The same raw appending exists in ChyResourceFactory.parse, in ChyFolderResource's create URL, and in DocStore.Store, so those need the same encoding to be consistent. I should also check whether CheyenneServerContent or URIUtil encode the full URL again later, because that would double-encode "%". A test should use a principal named with a space, "&", "+" and a non-ASCII letter, and check that the outgoing query carries it percent-encoded as a single cusername value.